The tutorial test reaches into GameCanvas and the player by field name. Many of those names say nothing true about what they hold. The carousel's selected weapon is read as "killCount", the dialog flag as "hitOn", the dialog text as "currentCode", the tutorial flag as "paused", and a player value that tells a strike from a jump as "groupId". The game's fields are being given names that fit what they do. The tutorial test needs to follow those new names so it keeps checking the same behaviour, and so a reader can see what each check means.

The tutorial test drives the game with keys and checks state through reflective lookups by string. It waits on "GameCanvas.killCount" reaching 3 to confirm that weapon 3 is taken. It waits on "GameCanvas.hitOn" to see the first dialog open. It reads "GameCanvas.currentCode" for a non-empty dialog line. At the end it reads "GameCanvas.paused" to confirm the level runs outside the tutorial. On the player it reads "stateIndex" and "groupId". The messages around these checks ("the level goes on outside the tutorial", "its first dialog", "moves as a strike, not as a jump") already say what each field means, and the names disagree with them.

The fields in GameCanvas and elsewhere are being renamed to match their roles. `paused` becomes `demoMode`, and judging by the other tests the weapon carousel field becomes `selectedWeapon` and the dialog flag `dialogActive`. The player's jump-related value probably becomes `gravity`, and the dialog text field `messageLine`. Lookups are by string, so the compiler won't catch a stale name. An old name would only fail at run time when the lookup misses. Every string in this test has to move in step with the field it names, including the one inside the closeDialog helper loop.

I'm changing only the names. Each expected value, wait timeout, key sequence and assertion message stays as it is. The test should still confirm the same things: weapon 3 taken, demo script 23, the dialog opening and closing on 5, an up-key step, a strike state of 17 that moves with zero on the gravity-like value, the skip to scene 43, and demoMode back at 0. I could have added accessors in the game instead of reflecting on fields. That would widen the game's surface for tests alone, and the other tests reflect the same way, so I stay with the strings.

Other tests (InGameMenuTest, WeaponSkillTest, MissionTest) need the same update for the names they share, such as `demoMode`, `dialogActive` and `selectedWeapon`. I still need to check that `DemoController.*` names and `stateIndex` keep their current names, because this test goes on using them unchanged.